A new test for the favourite-maher booking flow (job 53) needs the signed-in customer to already have a job under way in a category. The rating view model test builds and books such a job inline in its setup. Copying that block into a second test would duplicate it. Booking a job should be one call on the shared test harness, and RatingViewModelTest should use that call.

Right now RatingViewModelTest's bookAJob setup gets the ApiRepository from app.repository(), signs in, and fills in a JobData by hand. That job is category 2001, service 2101, service area 2201, scheduled two days out at 10:00:00, paid in cash. The setup then wraps it in a CustomerNewJobRequestModel with 0L and reads the job id from createCustomerJob with blockingFirst. The ValtaVio job view model test now needs the same thing: a customer with an ongoing job in category 2001, so it can check that only that category is held back and 2002 is not. I do not want two copies of this setup.

I'll move the booking into AppUnderTest as bookJob(categoryId, serviceId), returning the job id. Category and service become parameters because they are what a test cares about. The area, schedule and payment stay fixed, since both tests are happy with a cash job two days ahead in that area. RatingViewModelTest then keeps the sign-in and calls app.bookJob(2001L, 2101L). Its imports for JobData, CustomerNewJobRequestModel, LocalDate and Collections move to the harness, and its ApiRepository import goes. The helper expects a customer to be signed in already and does not sign in itself. The rating tests should behave exactly as before, because the request they send does not change.